The confirm-registry-details presenter calls several methods whose names are unclear or do not appear to match the APIs it relies on. Examples are a single-letter call on the job manager, a single-letter call on the remove-registry Completable, an unclear date fallback, and failure checks on the create result. This makes the create-registry flow hard to read and probably keeps it from building. It should use the real, readable APIs of the job manager, Result, RxJava and threeten, and its behaviour should stay the same.

Today the presenter waits for the guest load, then runs the create call through the re-auth flow and moves the result to the main thread with an `observeOnMainThread()` helper. In `onCreateRegistryReturned` it branches on `isFailure()`, reads `getError()` or `getValue()`, and falls back to `org.threeten.bp.f.a()` when `registry.eventDate` is null. It queues the address job with `jobManager.a(...)` and finishes with `.c(Action { ... })` on the `removeRegistry` Completable. I can't tell what these calls mean from their names, and they probably don't resolve against the libraries the project uses.

I'll map each call to its intent. The main-thread step becomes `observeOn(AndroidSchedulers.mainThread())`, written fully qualified so I don't have to change the imports. The job becomes `addJobInBackground`. The result checks become `isError`, `error` and `model`. The date fallback becomes `LocalDate.now()`, and the Completable call becomes `subscribe(Action)`. I could keep the `observeOnMainThread` helper instead, but I'm not sure it exists, so the plain Rx operator is the safer choice. Other files, such as the photo presenter with its logging and `authToken` calls, need the same cleanup, so I'll sweep the rest of the module too.

The behaviour must stay identical. A failed result calls `handleCreateError` and never queues the address job. A successful one queues `SaveAddressJob` only once, because `isAddressNew` is cleared, and both analytics calls get the event date or today. The `!!` assertions on `error` and `model` stay as they are. A test should check both branches, including that `returnRegistryId` fires only after `removeRegistry` completes and only while the view is still attached.